Image-loading tests only pass when they advance the main looper's clock themselves, and PicturesTest keeps its own private copy of the wait helper to do that. ImageLoader hands its answers on about 100 ms after they arrive, so a wait that only idles the looper never sees a picture. Other tests that show pictures through the shared harness can hang until the timeout. An image loader kept from an earlier test can also carry undelivered answers into the next one. The shared waiting helper should handle this for every test, and each test should start with a clean app.

Today PicturesTest has a private waitFor that wraps AppHarness.waitFor. Before each check of the condition it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. It has to, because the shared AppHarness.waitFor only calls idle(), which runs what is due now and never moves the looper's clock. ImageLoader batches its responses and posts them about 100 ms later, so under plain idle() those posts never come due. The private wrapper is what makes the picture tests pass, and any other test relying on AppHarness.waitFor for a NetworkImageView would wait out the 15-second limit.

The clean fix is to make the shared helper advance the clock itself. I will replace idle() in AppHarness.waitFor with idleFor(Duration.ofMillis(20)). The loop already sleeps 20 ms of real time between checks, so the looper's clock moves roughly in step. The 100 ms delay then passes after a few iterations. Once that is done, PicturesTest's wrapper does nothing extra. I delete it and call AppHarness.waitFor directly at every site. I could leave the wrapper in place, but then the clock would advance twice per iteration, and the local helper would keep implying that the shared one is not enough.

The second issue only appears once more tests actually receive images. VolleySingleton is app-wide, held in a static mInstance. Its ImageLoader can still hold batched answers from an earlier test, tied to that test's looper, which no longer delivers them. The next test could reuse that loader and hit its stale state. I will reset the field to null by reflection at the top of AppHarness.startServer, since every test that talks to the stub passes through there. That means declaring the method to throw Exception instead of java.io.IOException. Callers that only catch or declare IOException need a look. Test methods that declare "throws Exception" are fine. Reflection is brittle against a rename of mInstance, but the library gives no reset hook, and the failure would be loud, a NoSuchFieldException.

After the cleanup, PicturesTest no longer needs the Looper, Duration or Callable imports, and AppHarness gains Field, Duration and the VolleySingleton import. Advancing the clock inside waitFor also runs any other delayed main-looper posts sooner than before. Tests that count on a posted delayed task not having fired yet while they wait deserve a check, though waitFor is meant to wait for progress anyway.

The existing PicturesTest cases should pin this down unchanged. The banner, Nina's search-list row and profile fragment must each get the server's PNG bytes. The direct MyImageCacheAndFetchOld check must get a bitmap and then find it again from memory and disk. All of this must go through the shared waitFor. Running the picture tests together, in the same process, also checks that the singleton reset stops one test's leftover loader from affecting the next.